The receipt history DTO exposes its parsed date-time through an unclear type, t_2, built with an unclear t_2.A call. Callers cannot tell what they are receiving. It should return a standard, readable zoned date-time type that matches the receipt history model and the Moshi converters.

Today parsedDateTime takes aposHistoryDateTime, or historyDateTime when that is absent, and hands the text and dateTimeFormatter() to t_2.A, returning a t_2. The logic is fine. The problem is the names: t_2 and A say nothing about what is parsed or what comes back. ReceiptHistory's constructor and getter, DownPaymentInvoice.getInvoiceDateTime and MoshiConverters are moving to org.threeten.bp.ZonedDateTime in the same effort. If this DTO kept t_2, whatever maps it into ReceiptHistory would no longer line up with the model's type.

So I swap the import and use ZonedDateTime.parse with the same text and formatter. I keep the fallback order and the formatter choice so the parsed value stays the same. I could add a conversion layer instead, but that would leave the unclear type in place for no gain. One point still needs a look: whether dateTimeFormatter() supplies zone information. ZonedDateTime.parse needs a zone, and I haven't checked that it gets one. Unlike the Moshi converters, this getter does not wrap the parse in runCatching, so malformed text throws rather than becoming null. Tests should pin the result both with aposHistoryDateTime present and with it absent, and should pin that bad input throws.